The silent liveness screen fills in its detect request using its own field names: face-rect, landmark and action models, vertical check type, timeout, session id, action mode and base thresholds. DetectRequest only offers its generic setters, so the screen cannot set these values by the names it uses. The request should accept those names and store each value in the matching existing field.

Today DetectRequest only has generic setters such as setFrameData, setCardData, setFaceData, setStatus, setTimeout, setRequestId, setIntervalMs, setSessionType and setThresholds. The silent screen speaks of face-rect, landmark and action models, a vertical check type, timeouts in seconds and in milliseconds, a session id, an action mode and base thresholds. I could add new fields for these, but the existing fields already carry the same kinds of values. So I'll add thin setters that forward to the existing ones. The three models go to frame, card and face data, the vertical check type to status, seconds to setTimeout, milliseconds to setIntervalMs, the session id to the request id, the action mode to the session type, and the base thresholds to setThresholds. DetectParams probably gets the same kind of naming layer for the ID-card path.

Two names are easy to confuse, so I'll keep the two timeout units apart. setTimeoutSeconds takes an int and setTimeoutMillis takes a long. Because every new setter goes through the existing one, whatever those setters do still applies. A test should set each value under its new name and read it back through the matching existing getter, if that getter exists. It should also check that the seconds value and the milliseconds value land in different fields.